The composite setters in INInformation (setChargeMoney, setModifyAccountInfo, setValidityNotification, setLowBalanceNotification, setCreditUseNotification) lose data when the argument wraps this object's own map. The natural round trip does this: call getLowBalanceNotification(), adjust it, and pass it back. Every field of the INInformation is wiped, not just the notification's fields. Passing a wrapper that shares this object's map should be harmless. Its entries should end up present, and everything else in this object should be kept. The other message classes that use the same setter idiom need the same fix.

Each setter merges in two steps. First it calls getMap().keySet().removeAll(arg.getMap().keySet()), then getMap().putAll(arg.getMap()). That works when the argument owns a separate map. But getLowBalanceNotification and getCreditUseNotification build their wrappers with new ...(getMap()), and the other getters probably do the same, so the wrapper most likely shares this object's map. In that case removeAll is given this map's own key set and removes every key. The following putAll then copies from a map that is already empty, so nothing comes back. If the argument's map is instead a view backed by this map, removeAll may iterate it while deleting from the map underneath, which could also throw ConcurrentModificationException.

My fix is to copy the argument's map into a new HashMap before touching this map, then remove and put from that copy. If the source is this same map, the copy still holds every entry, so removing its keys and putting them back leaves the content as it was. For a truly separate map the result matches today's: matching keys are replaced and other keys are kept. Another option the code suggests is an identity check that returns early when the maps are the same object. That does not cover wrappers that share only a view, so I prefer the copy, which handles every case one way. I also considered dropping removeAll, since putAll alone replaces the values. I keep it because the removal may matter for ordering if the underlying map is ordered.

The copy is shallow, so the value lists stay shared with the source, as the comments elsewhere already note. A null argument still throws NullPointerException, now from the getMap() call on it. The same two-line idiom appears in QosInformation, EventRPTQosInformation, ServiceOrderRequest, ServiceOrderAnswer, CoaInformation, DiameterSpecializedResourceRequest and DiameterGxCreditControlRequest. I am applying the same change to all of them so they behave alike. Each of those files needs Map, List and HashMap imports if it lacks them.

Tests should cover three cases. First, a get-then-set round trip such as setLowBalanceNotification(getLowBalanceNotification()) keeps every entry, including unrelated keys. Second, a wrapper over a separate map replaces only the overlapping keys and keeps the rest. Third, keys present only in the argument are added.